The success callbacks in the invite/login flow name their first integer parameter `flag`. In practice it is the result code, the same value the error paths call `errCode`. The misleading name makes the handlers harder to read and maintain. The parameter should be named consistently as a code across these callbacks.

In LoginCallbackForRequest, onSuccess receives (int flag, String msg, WAResult loginResult) and forwards all three to onLoginSuccess, which has the same signature. onLoginSuccess never reads the integer. It only checks owner.activityRef and either shows the request dialog or falls through to the -203 path. Calling the value `flag` suggests a boolean-like switch, when it is the status code passed in by WACallback. That is the same thing the error handlers name `errCode`. I'm renaming it to `code` in both methods. This is purely a rename: behaviour, signatures and the interface contract stay the same, since Java parameter names aren't part of overriding.

Renaming just this class would leave the sibling callbacks inconsistent. So I'm applying the same rename to LoginCallbackWithActivity, InstallRewardLoginCallback, GiftLoginCallback, CheckInstallRewardLoginCallback, CreateInviteRecordCallback and InstallRewardCallback. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.